In the top apps list, the loading indicator at the bottom stops working once the list has been set up a second time, for example after reloading or changing the filter. Loading more apps should still show the indicator at the foot of the list.

Today `establecerAdapter` inflates a fresh `panel_cargando` view into `panelCargando` on every call. It makes it transparent and sets it to `GONE`. The footer, though, is only attached when `listaTopApps.getFooterViewsCount() == 0`. On a second call the list keeps the first footer, while `panelCargando` now points at a new view that was never added. Other code probably toggles `panelCargando` visibility while more apps load, so it changes a detached view and the real footer stays hidden.

The simplest fix is to inflate and set up `panelCargando` only inside the branch that attaches the footer. The field then keeps referring to the view that is actually in the list. The other obvious route is removing and re-adding the footer on each call, but that churns the list for nothing. A test should call the setup twice, then check that `panelCargando` is the list's footer and that making it visible during loading shows it.